Sharing a result card from the event page of the share-result screen gives the share action no way to report back to the page that started it. Both share paths, event and selfie, should tell their originating page when sharing finishes, so that page can react.

Right now ShareResultEventScreen waits for eventCaptureRequest to turn true, resets it to false, captures the composable through captureController and hands only the bitmap to viewModel.share. The selfie fragment does the same with binding.root.drawToBitmap(). Nothing from the page reaches the view model, so when sharing ends it cannot call back into the fragment that asked for it. I am changing share so it also takes a callback. Every caller then has to pass one: the selfie fragment sends a SelfieShareResultHandler, and the event screen needs its own.

The event screen is a composable, not a fragment, so it has no `this` to give. I get the hosting ScreenSlideShareResultEventFragment from LocalView.current with findFragment and wrap it in MultiActionLambda using action index 1. I am not threading the fragment through as a new parameter, because that would touch every call site. findFragment throws if the view is not hosted in that fragment type, so this screen has to stay inside it, and previews would break. A test should check that a capture request leads to exactly one share call carrying the page callback, and that the request flag is reset before that call.